Rewarded videos and banners misbehave when players act quickly or skip. Skipping a rewarded video still grants the reward when the ad closes. A video that plays to the end but then fails reward verification reports the failure and can then report success on close as well. Tapping "watch video" twice before the next ad loads can start the same ad twice. Showing a banner while one is already up stacks a second banner view in the container. Players should be rewarded only for verified, watched videos, each loaded ad should show at most once, and only one banner should be on screen.

The reward outcome hangs on isLookFinished, which onAdClose reads to report success or failure. Today onSkippedVideo sets it to true, so a skip is paid out on close. This is the reverse of what the game wants, so the skip callback should only clear rewardVideo and isLoaded. The failed branch of onRewardVerify also leaves isLookFinished alone. If onVideoComplete has already set it, close reports success right after videoRewardFailed was sent. Clearing the flag in that branch makes close agree with the verification. The failure call stays where it is, so a failed verification may still report failure twice, once there and once on close, and the comment should say so plainly.

showRewardVideo checks isLoaded but never clears it. It relies on the verify, skip and error callbacks to do that. A second call before any of those fire passes the check again and shows the same ad. Clearing isLoaded as soon as the ad is taken, before posting to the UI thread, shuts that window. I could guard on rewardVideo being non-null instead, but isLoaded is already the flag the method tests, so clearing it up front is the smallest change.

For banners, the load callback overwrites mTTBanner with the new ad without destroying the old one. onRenderSuccess adds each rendered view to mExpressContainer without clearing it, so two shows leave two children. I'll destroy the previous mTTBanner before replacing it and call removeAllViews before addView. Doing the removal in the render callback, rather than when showing, keeps the old banner visible until its replacement is ready. Tests should pin down that two quick showRewardVideo calls produce a single success and a single reload. They should also check that a skip followed by close reports failure, that complete plus failed verification never reports success, and that showing the banner twice leaves exactly one child in the container.